When a web page inside the app is clicked on an app link of the form "?clientparams=TYPE,ARGS", the host gives the link to the launcher's router and always answers 0. The page never learns whether the link ran, had bad parameters, or named a type this version doesn't know. It needs that answer to load the link as http instead, or to offer an upgrade. Such links should run their action and answer 1, 2 (bad parameters) or 3 (unknown type).

Today handleWebUrlClick returns 2 for an empty url or a context that isn't an Activity. Everything else goes to UriRouter, which returns no result, so the method answers 0 whether the link was understood or not. That breaks the contract the web callers rely on for "clientparams" links. They treat 2 as "bad parameters, load as http" and 3 as "unknown type, offer an upgrade". SchemeJumpHandler.handleUri already returns exactly those codes, so I route any url that contains "clientparams=" to it and return its result directly. Other urls keep going through UriRouter as they do now.

I put the check right after the empty-url check and before the Activity check. A clientparams link therefore no longer needs an Activity context here; I'm assuming handleUri copes with a plain Context, which I still need to confirm. I need the import and a doc update. A Robolectric test should pin down three cases: an action link returns 1 and starts WebViewActivity with the url extra, an unknown type returns 3, and missing arguments return 2. The last two must start nothing.